When a performer finishes account setup after a social sign-in, the register flow always opens the verification quiz. That is the signup route. Social-registered users should instead follow the post-registration routing that takes their mobile number into account. Non-social signup should keep going to the quiz.

Right now verifyUserApi branches on isFromSocial.default. If it is true it calls registerUseCase, and if not it calls signupUseCase. On success both branches save the gender through sharedPreferencesManager. The register branch then navigates straight to actionPerformerToVerificationQuiz, so social users land on the same screen as fresh signups and skip whatever follow-up registration needs. The project already has an onRegisterSuccess handler that takes a mobile number. Since nothing else in this file changes, I expect it exists in the view model, but I still need to confirm its signature and what it routes to.

The fix is to keep the gender save and call onRegisterSuccess(updatedAccountParams.mobile) in place of the hard-coded quiz navigation. Putting a second navigate call here would duplicate routing logic that probably lives in that handler. I am leaving the signup branch as it is, and I am updating the comment to describe the two paths. I also need to check how onRegisterSuccess behaves when mobile is empty or null, because social users may not have given one. A test should check that a successful social register saves the gender and calls onRegisterSuccess with the mobile. It should also check that the signup path still opens the verification quiz.